The restriction detail item still branches on the old RestrictionsModel.Type.NOT_ALLOWED value. Restriction types now come from the explore domain model, so the inverted icon-enabled state has to follow the entry restriction instead. Without that, the icon for the allowed-entry row shows the wrong enabled state.

Right now bind() sets restrictionsImageView.isEnabled with a when on restrictionsModel.type. For NOT_ALLOWED it is inverted, enabled when isEnabled is false or null (isEnabled != true). Every other type treats null as enabled (isEnabled ?: true). The project is moving restriction types to RestrictionType in cyvatix.explore.restrictions.domain.model, so the branch has to match on RestrictionType.ENTRY. As I read it, the inversion now belongs to the entry type: it is active when entry is allowed, and isEnabled probably keeps its old meaning, so the icon logic itself stays the same. I'll update the comment to say why ENTRY is inverted, add the import, and keep the else branch as it is.

This only compiles if restrictionsModel.type is typed as RestrictionType. That still needs a look in RestrictionsModel and wherever it is mapped, along with other places that still use RestrictionsModel.Type. A test should pin down three things: ENTRY with true, false and null gives disabled, enabled and enabled; any other type with null stays enabled.